Several list adapters declare throwaway local variables that only alias something already in scope. Examples are a copy of the view holder made just to start the spinner animation, and a separately declared header TextView. This clutter makes getView harder to read. It should be removed with no change in behaviour.

In FavoriteAdapter's getView, the spinner branch assigns the holder h to a final local spinnCopy. It then stores that copy in spinnHolder and starts the rotation through spinnCopy.spinner. No anonymous class captures spinnCopy, so the final copy does nothing. I can assign h directly to spinnHolder and start the animation on h.spinner.

The same pattern shows up elsewhere, so I'll clean it up at the same time. In FileListAdapter, an h1 TextView is declared only to hold holder.h1 before setPadding. In GalleryAdapter, the ImageView is initialised to null and then reassigned immediately. SyncAdapter has two cases. It keeps both a tv and a final lw for the same ListView, though one final local is enough for the key listener. It also copies item.h2 to a local just to call split on it.

Behaviour has to stay identical: the same padding values, the same animation setup, and the same object stored in spinnHolder. No new test is needed. The existing adapter behaviour should simply still show the spinner and reset the padding on recycled rows.